The Robolectric UI tests each carry their own helpers for the same steps: waiting for a screen to change, waiting for a toast, picking an entry in a dialog, tapping a view inside a dialog, typing a search and submitting it, finding a view by its text, and posting JSON to the test server. Some of these live in a Ui class and some in per-package step classes like StudentSteps, and each copy behaves a little differently. I want one shared set of steps used by every screen test, so tests read the same across packages and a fix to waiting or settling only has to be made once.

Today HoursTest does its waiting through Ui.until and Ui.untilToast, and it reaches into dialogs with Ui.dialog and Ui.dialogView. After Ui.dialogView(d, "tv_confirm").performClick() it has to call d.settle() by hand. For the search screen it casts et_search to EditText, sets the text, and fires onEditorAction with IME_ACTION_SEARCH itself. It matches popup rows with Ui.find(row, title) and creates the student with Ui.json. StudentSteps keeps its own waitFor, which settles up to 20 times until the screen text shows up, plus a later helper that idles the main looper. HoursDetailsTest repeats the dialog, toast and text patterns through Ui. The result is the same behaviour spread over several helper classes with slightly different rules.

The AppDriver in the shared package already drives the activity stack and can describe the screen, so it is the natural place for these steps. I plan to move them onto it: instance methods for anything that needs the current screen or needs to settle afterwards (waitFor, waitForToast, tapTextInDialog, tapInDialog, search, tapText, text), and static ones for anything that does not (postJson, withText, inDialog, toast). Keeping the existing Ui and StudentSteps helpers and having them call into the driver would leave two names for every step, so I would rather delete the duplicates.

One thing changes in meaning. tapInDialog should settle by itself, so callers no longer add d.settle() after a dialog click. HoursDetailsTest checks the refusal toast immediately after tapInDialog, which only works if that settle happens inside it. AppDriver also gets a constructor that clears the subscriber maps of EventBus's default instance through reflection. EventBus lives across tests, and activities left over from an earlier test would otherwise still answer this test's events on windows that no longer exist. collect becomes static so the static helpers can reuse it. The menu helper in HoursTest still opens the PopupWindow and walks its ListView adapter itself. Only the text match moves to AppDriver.withText.

Ui.texts and Ui.tapNth stay for now, since they are still used. I need to check every remaining caller of the Ui and StudentSteps methods I remove, including the test files not listed here. The tests should keep asserting the same things. The subject changes to 3 and then to 5 on the server, the 拿证 students are left out of the 全部 list, and the search narrows the list to one row. Running them is the check that the shared waits settle at least as much as the old ones did.